The static ad-tracking helpers for login, register, request-pay and purchase take parameters whose names do not match the fields they fill. The request-pay and purchase helpers have order_id going to goodsId, iap to price, currency_type to count, currency_amount to currency, and so on, and their doc comments have to spell out the mismatch. The login and register helpers name their arguments user_id first when that is probably not what the first constructor slot holds. Callers are easily misled into passing values in the wrong slot. The names should describe what each argument actually becomes, with no change in behaviour or call order.

Today each of these helpers builds a params object and hands it to getBus().getAdTracking(). onRequestPay and onPurchased copy their arguments one by one into public fields: goodsId, price, count, currency, name and payWay, plus revenue and succeed for purchases. The argument names have nothing to do with those fields. An int called currency_type becomes count, and a String called currency_amount becomes currency. The Javadoc exists mainly to warn about this. onLogin and onRegister pass their two strings straight through to the LogLoginParams and LogRegisterParams constructors, calling them user_id and channel_type or registration_method.

The problem is purely naming. Several neighbouring parameters share a type: the two doubles in onPurchased, and the run of Strings. So a caller reading the signature has nothing but the names to go on, and those names point the wrong way. I want every parameter named after its destination: goodsId, revenue, price, count, currency, name, payWay. For login and register I want type and userId, which I believe is what those constructors expect in that order. I should confirm that against the params classes before settling on it.

I am keeping the positional order and types exactly as they are and changing only names. Reordering the parameters to read more naturally would also be tempting. But any existing caller, including anything that reaches these methods by signature from the native side, would silently start sending values to the wrong fields, since many slots share a type. Renaming alone leaves the method signatures, and so every caller, untouched. Once the names are honest, the mapping part of the onRequestPay Javadoc has no purpose, so that comment goes. The note on onPurchased keeps only the warning about positional order, which stays true. The remark that succeed is a boxed Boolean assigned as given, null included, stays as it is.

For edge cases there is nothing new. Null strings and a null succeed flow through exactly as before, and the bodies do the same assignments in the same order. The one thing to double-check is that no field assignment gets crossed while renaming. For example, onPurchased lists payWay before succeed and name, while onRequestPay lists name before payWay. I have to follow each method's own order rather than copy one into the other.

A test should pin the mapping rather than the names. It should call onRequestPay and onPurchased with distinct, recognisable values in each slot and check that goodsId, revenue, price, count, currency, name, payWay and succeed each receive the value from the same position as before. It should also check that onLogin and onRegister pass their first and second arguments to the constructor in unchanged order. Callers elsewhere need no edits, though a quick look to see that none rely on the old comment is worthwhile.